Parameter2's constructor computes ypos and xpos from vertical_pos and horizontal_pos, then never uses them, because the panel's bounds are fixed at the origin. This dead arithmetic misleads readers into thinking the panel is positioned by grid slot. It should go, with the layout left unchanged.

Right now the constructor builds ypos from vertical_pos * 70 plus an offset of 10, and xpos from horizontal_pos * 450 plus 10. It reuses the local off as a scratch value in between. Then it calls setBounds(0, 0, 450, 60) and ignores both results. The existing comment already admits vertical_pos and horizontal_pos are still 0 at that point. Deleting ypos and xpos changes nothing visible, since nothing else in the constructor reads them. The one thing to keep is off: its first declaration lives in the block I'm removing, so it has to be declared as int off = 10 where the child bounds are laid out.

I'm not wiring the computed position into setBounds, the way Parameter does. Doing that would change where Parameter2 appears, and this is cleanup only. I'm tidying Parameter's version of the same arithmetic alongside, and I'll swap the stale comment for a short note that the bounds are fixed at the origin. A check should confirm the panel still sits at 0,0 with size 450×60, and that b_adown and t_value keep their offsets.